The checkout error listener implements the error-callback interface through unclear short-named types from a `d.c.c` package instead of the networking library's own error-listener and error types. It should use the library's real, readable types. That keeps it consistent with the other request error listeners and makes the code easier to follow and maintain.

Today CheckoutErrorListener implements `q_2.a` and receives a `v_2` in onErrorResponse. Both are imported from `d.c.c`, and their names are unclear. The body does one thing: it logs "error => " plus the error's string form under the "ERROR" tag. The fragment passed to the constructor is ignored, as its comment says. That behaviour should stay exactly as it is. Only the declared types change, to Volley's Response.ErrorListener and VolleyError. Every other error listener in the project is moving to the same types at the same time. I keep the short imported names here, as the grocery and notifications listeners do, rather than fully qualified names.

The callers that pass this listener into a request builder probably need a look. Their parameter type has to match Response.ErrorListener, or the code won't compile. A test should check that a request error only produces the log line: nothing is shown to the user, and nothing happens to the fragment.